The spinner and list callbacks across the app's activities use meaningless parameter names like arg0, arg2 and arg3. That makes the code that picks a user or sign hard to read. Rename them to the conventional Android names so each callback states what it receives.

In the Setting screen, the namelist_spinner listener's onItemSelected takes arg0, arg1, arg2 and arg3. It compares DataAccess.userID with arg2 and, if they differ, stores arg2, prints a debug line, finishes and restarts the activity. You have to know the AdapterView.OnItemSelectedListener signature to see that arg2 is the selected position. The names are probably just the IDE's stub defaults. I'll rename them to parent, view, position and id, and rename onNothingSelected's argument to parent. The guard, the assignment and the restart stay exactly as they are. The println label text changes from arg2 to position so the log matches the variable.

This is only a rename, so behaviour must not change. In particular, the userID guard that stops the endless restart has to stay intact. The same rename goes into the other Setting, SuperHoroscopeActivity, studyWord, tool and study listeners, so the naming is consistent everywhere. No new test is needed beyond confirming the build compiles and that selecting a user still reloads the screen once.